When loading contacts in the select-contact screen fails partway, because the query or a row read throws, the list can end up partly filled and the view is never told. The failure should leave no half-loaded contacts, and the user should see the empty state.

Right now loadContacts clears the contacts list, then queries and reads rows in a try block. If anything throws, the catch only prints the stack trace. Rows that were already added stay in contacts, and the view gets no signal, so the screen may show a stale or partial list with no hint that something went wrong. The finally block closes the cursor on every path, and that part is fine.

The simplest fix is in the catch block: clear contacts again and call view.setEmptyState(true). That way a failure ends in one defined state, an empty list with the empty view. I'm not choosing to keep the partial rows, because a half-read cursor isn't a result I can trust. The comment above the method needs updating to describe this. Tests should make a row read throw after a few rows and check that contacts is empty, that setEmptyState(true) was called, and that the cursor is still closed.